The purchase-free-pass error handler, and the view models and error handlers around it, post LiveData updates through the cryptic single-letter calls `j` and `k`, and log through `Timber.b`. Nobody reading the code can tell which call updates synchronously and which posts to the main thread, or what the log level is. These should use the ordinary, recognisable LiveData and Timber calls, so that threading and logging intent are clear and reviewable. Behaviour should stay exactly as it is today.

In this handler, the adult-certification branch emits a toast on `messageEvents` and a redirect on `navigationEvent` through `k`, and only for users who are not certified adults. The `Unauthorized`, `NotEnoughCoin` and fallback branches use `j` on `purchaseStateEvent` and `errorEvent`. The fallback also records the exception to Crashlytics first. The usage pattern suggests that `j` is the synchronous main-thread setter and `k` is the posting variant. I am assuming that `k` calls sit where the update may come from a background context, and `j` calls sit in code that runs on the main thread. So I am mapping `j` to `setValue` and `k` to `postValue`, not collapsing everything onto one of them. Using `setValue` everywhere could throw off the main thread. Using `postValue` everywhere would defer delivery and could merge back-to-back events on the same LiveData, such as the loading show followed by the loading hide.

The same mapping has to go into `CommentsViewModel`, `CommonCommentsViewModel` and the store error handlers. `Timber.b` becomes `Timber.e` there, because the calls sit next to Crashlytics recording and error events. I need to confirm the mapping against each call's threading context, not just swap names blindly. Tests should pin down that each branch emits the same event payloads as before: the `Dismiss` action, the `Lack` action carrying the current dialog state, `NormalError(null)`, and no events for certified adults.